The JSON parsing in TaggedAdapter builds its "Missing required properties:" exception messages through a helper in strings.StringUtil. It is the only reason the class depends on that utility package. In PlayerWrapper, a CharTables lookup exists only to force that class to initialise. These are needless cross-package dependencies. We want them gone so the strings and chars utilities can be dropped or trimmed. The exception messages the parser throws should read the same as before, and the parsing behaviour should not change.

In TaggedAdapter, several switch cases (19, 20's nested assignment parsing, 21, 22 and the first case) collect absent field names into a `missing` builder by appending strings like " buildId" or " contents". When anything is missing they throw IllegalStateException with `StringUtil.prefixWith(missing, "Missing required properties:")`. The intent is a message made of the fixed prefix followed by the appended names. Plain string concatenation, "Missing required properties:" + missing, says that directly. It lets me delete the strings.StringUtil import.

The one thing I need to confirm is that prefixWith really just prepends. If it trimmed, added a separator, or handled an empty builder specially, concatenation would change the message text. I'll check its body before replacing it. Each appended name already carries a leading space, so the concatenated result still reads "Missing required properties: buildId". I'll apply the same edit at all five throw sites so the messages stay consistent. I considered a small private helper, but plain concatenation is shorter and needs no new name.

In PlayerWrapper, case 3 reads CharTables.TABLE into an unused local just to trigger class initialisation, then builds an ArrayDeque of capacity 20. I'll remove both the read and the import. I should probably still check that nothing later in that path relies on CharTables' static initialiser having run. Other users of StringUtil and CharTables still need a look before those classes can go. A test should feed each parser case a JSON object missing required fields and assert the exact exception message, for example the prefix followed by " buildId". It should also confirm that case 3 still constructs its delegate.